The sticker list adapter and the group screen load images through Glide chains wrapped in nested casts to the raw RequestBuilder type. The casts serve no purpose, make the chains hard to read and edit, and drop the generic type, so the compiler gives unchecked warnings and can no longer check the calls. The chains should read as plain fluent calls, with each image loaded, cached and circle-cropped exactly as it is today.

In the sticker adapter, both branches of the Active check build the same Glide request: load the ImageURL, apply DiskCacheStrategy.ALL, set a signature of ObjectKey("1"), apply circleCrop, then load into holder.myTextView. The difference is what happens after. The inactive branch builds a ColorMatrix with zero saturation. The active branch enters a try block, probably to clear any grayscale filter left on a recycled view. Every builder step is wrapped in a cast to raw RequestBuilder, three layers deep. That throws away the type parameter. It is also unnecessary, because each call already returns the correctly typed builder. I will remove the casts and the RequestBuilder import and leave the chains as direct calls. The arguments and call order stay exactly the same, so loading and caching behaviour does not change.

The same pattern appears in CommanderGroup, where the asBitmap chain with error(R.drawable.avatar) is cast before into(ImageG). That file gets the same cleanup and also loses its import. I could pull the duplicated sticker request into a helper, but that goes beyond removing the noise, so I am leaving both branches as they are. There is nothing new at runtime to test. A successful compile with no unchecked warnings is the main check. A quick look that inactive stickers still show in grayscale and active ones in colour after scrolling would confirm nothing changed.